The clock tests do not open the clock widget sheet the way a user does. Instead they build a separate compose view by hand and invoke the settings page action on it directly. This skips the real path from the settings page row to the sheet, so a broken row or broken wiring would go unnoticed. The tests also check the sheet's switch and mark state on that detached view. I want the tests to open the sheet by tapping its row in the activity's own UI and to check the results there, so they cover what users actually touch.

Today the `Home` test helper has `clockSheet()`. It creates a fresh `AndroidComposeView` on the activity and calls `SettingsPageAction` with an anonymous `LauncherViewManager` whose `setContent` forwards to that view, using kind 2. It then returns the view. The tests click tags on `sheet.root` and also read `checked` from it. Nothing ever goes through the settings page row, so if the row for the clock widget stopped dispatching kind 2, or the activity's view manager stopped hosting the sheet, these tests would still pass. The helper also depends on an unclear `i0.b_2` parameter type just to satisfy the interface, which is fragile.

I'll replace it with a helper that drives the real UI. It finds `settings_item_clock_widget` on `activity.composeView.root`, clicks it, and idles the main looper via `shadowOf(Looper.getMainLooper())` so the sheet is composed. Then it finds the requested tag in the same root and clicks it. Because the tests only ever open the sheet to tap one item, a `tapInClockSheet(tag)` helper fits better than returning a view. That also means the `AndroidComposeView`, `SettingsPageAction` and `LauncherViewManager` imports are no longer needed.

The assertions on sheet state must then read from the tree that `home.after` returns, which is the live composition after the state change. For the 24-hour test, I check `settings_item_clock_24_switch` on `toggled`. For alignment, I keep the result of `after` as `centered` and check `clock_alignment_center_mark` there. This assumes the sheet stays open in the activity's tree after the tap and that `after` returns that same root. That is probably true, but I still need to confirm how `after` resolves its tree and that the settings row is reachable from whatever screen `Home` starts on. If the row isn't on screen, `findTag` returns null and the `!!` fails loudly, which is acceptable for a test.

The tests should pin down three things: tapping the row opens a sheet containing the clock items, toggling 24-hour changes the home clock text from "14:05" to "02:05 PM" and unchecks the switch, and picking center alignment updates `clockState` and checks the mark. The later animation-duration checks stay as they are.